The favorites and lesson screens leave file streams open whenever reading or saving the favorite list fails, so a bad file keeps a handle around. Toasts across the app pass raw millisecond numbers instead of a supported duration. Favoriting a new topic can overwrite a topic already saved, and the home countdown keeps ticking after the screen is gone. All of this should behave cleanly.

In FavoriteActivity, loading the favorite list opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects any class that isFavoListClass does not accept. It then calls readObject and hands the result to gv.setListFavoriteTopics. If anything throws along the way, such as an InvalidClassException, a corrupt header, or a ClassCastException, the exception goes up to the catch in onCreate and nothing closes the file. I will wrap everything after opening fis in a try with a finally that closes fis. I close fis rather than ois because ois may still be null if its constructor fails while reading the stream header. Closing the underlying stream covers both cases. If ois also gets closed somewhere else, closing fis again does no harm. The "创建目录失败" toast passes 5000, which is not one of Toast's duration constants, so I will use Toast.LENGTH_LONG.

The same problems show up elsewhere. In LessonActivity, the save path needs the same finally around fos and a toast when saving fails. It also needs a fresh TopicInfo for each incoming intent, so the entry already in the list is not changed in place. MainActivity should keep its Timer in a field and cancel it in onDestroy, and every raw toast duration should become LENGTH_LONG. Tests should check three things. Sharing topic 1 and then opening topic 2 must leave the saved entry's URL and title unchanged. The countdown view must stop updating after destroy. A rejected or corrupt favorites file must still fail into onCreate's catch.